When the system cancels a touch while the record button is held, for example because a parent view takes over the gesture, the recording is currently treated like a normal release. A partial clip gets delivered to the listener. A cancelled gesture should instead throw the recording away and report nothing.

Right now onTouchEvent has no ACTION_CANCEL branch, so a cancelled gesture never reaches the stop path that ACTION_UP uses. What happens to the recorder and the dialog in that case probably needs a look. In the stop path, the recordEnd callback fires whenever a listener exists and isEnd is false. Nothing tells a real release apart from a cancel. I'll add an ACTION_CANCEL case that sets an isCanceled flag, but only when recordState is RECORD_ON, and then falls through into ACTION_UP. That way teardown stays shared instead of being duplicated. In the end path, isCanceled is checked before the listener. When it is set, the path calls mAudioRecorder.deleteOldFile() and clears the flag, so the next press starts fresh.

Guarding on RECORD_ON matters. If the time limit already ended the recording, the handler has reported it and there is nothing to cancel, so a late cancel must not leave the flag set. The isCanceled field also has to be declared, defaulting to false. A test should check two things. After a down followed by a cancel, recordEnd is not called and the file is removed. The next down/up pair should then report normally.